The diamond purchase screen sets its full-window background by calling the window API directly inside its own setup. Laying a drawable behind a screen's whole window should go through one shared helper, so screens do it the same way. The screen must look exactly as before.

Right now `DiamondPurchaseActivity.initView` calls `super.initView` and then `window.setBackgroundDrawableResource(R.drawable.diamond_purchase_bg)` itself. Nothing is broken. The need is to stop each activity from touching its window for this and to route it through one place. The new helper is `ErrorToaster.show(activity, background)` in package `ui`. It only calls `activity.window.setBackgroundDrawableResource(background)` and marks the argument `@DrawableRes`, so the drawable and the timing after `super.initView` stay the same.

The name is unclear for what it does. It also collides with `toast.ErrorToaster`, which the purchase view model imports. So this activity must import `ui.ErrorToaster` explicitly, and I should check that no other import in the file pulls in the `toast` one. Other screens that set a window background directly probably need the same switch, but that still needs a look. A test should pin down that after `initView` the window background is still `diamond_purchase_bg`.